On the water bill screen, a company the user picks in the company search screen does not stick: once the fragment resumes, an older company held by the activity replaces it. The company just picked should be what the screen shows and uses.

In onResume, when there is no remindNotification, the fragment checks activity.waterCompany and, if it is non-null, sets selectedCompany from it and refreshes companyNameView. The handler that applies a chosen company sets the customer ID hint, companyCode and selectedCompany, and loads the logo. It never updates activity.waterCompany. Since onActivityResult runs before onResume, a fresh pick is overwritten in onResume by whatever company the activity stored earlier.

I could drop the onResume restore or clear waterCompany after using it, but the restore probably matters elsewhere, for example when the fragment is rebuilt. Instead I keep the activity's copy current: when a company is chosen, I also write it to WaterActivity.waterCompany, guarded by an instanceof check because getActivity() may be null or another host. Then onResume restores the same company and the pick stays. I also fix the onResume comment, which still says the pick is replaced. A test should pick a company in search, return, and check that the name, code and hint match it after resume.